Several classes store a parsed server reply in a field named `persons`, which has nothing to do with people. The name misleads anyone reading the code. Rename it consistently across the app so the field's purpose as the response object is obvious.

In FxService the field `persons` holds the RequestAndResponse that JsonAnalysis parses from the response JSON. Its `responseCommand` is then compared with an empty string before a Toast is shown. The name suggests a list of people, but the object is really the server's reply. The same misnomer appears in other screens, such as the check and repair search code, so I am renaming the field to `reply` everywhere. Local request builders there get clearer names too.

This is purely a rename. The parsing call, the empty-string comparison and the Toast stay the same, so behaviour is unchanged. One catch is the background test, which reads the field reflectively by its string name through ReflectionHelpers.getField. It has to switch from "persons" to "reply", or it fails at runtime rather than at compile time. That test should still check that the field starts null, then holds a reply with `responseCommand` "OK" after a tap, and that a toast appears. I'll also grep for any other reflective or string references to the old name.